The frames screen's save button is out of sync with its layout. The click handler for it checks and tints views under names the generated layout binding probably no longer has, and it pulls its colour helper from one of several near-duplicate tinting classes. The code should refer to the layout's real view names and use the single shared tinting helper, so the screen builds again. Pressing save should then highlight the right icon and label and start processing as before.

In ProcessImageClickListener2 the click handler checks the frame images before it processes anything. For "single" only the first heart image must have a drawable, and a missing one shows the "Please select image from gallery to heart" toast. For "dual" both images are checked, each with its own toast, and any other category skips the checks entirely. Then it tints the done icon and label with selected_color and shows a "Please Wait" progress dialog. The handler reads firstHeartImage, secondHeartImage, doneIcon and doneLabel. But TaskRunnable's case 18, which resets the same button to dark_gray when processing starts, reads nextIcon and nextText. So two names are in use for one icon and one label, and the colour helper comes from the colors package while other listeners import ColorTinter from util or d1, or call EncoderSchema. That scatter is the root problem.

I want every caller to point at the same names: the layout's view IDs (firstFrameImageView, secondFrameImageView, save, saveText) and one ColorTinter with a single tint method. I don't want to keep a second alias or another thin wrapper. The TaskRunnable case 18 reset, DelayedAction and the frame toggle listeners all need the same renaming, and any remaining references to the old tinting classes still need a look. The validation logic, toasts and delayed task stay exactly as they are. A test should check three things: a "single" frame with no image shows the toast and starts no dialog; a filled "dual" frame tints save and saveText with selected_color; and after task 18 runs, both go back to dark_gray.